Every activity that talks to the backend carries its own private copy of the same helper that turns a native "a:b:path" endpoint string into a URL. The copies drift and must each be fixed separately. One shared implementation is wanted, so every screen resolves endpoints identically.

Today LiveChatActivity has a private static endpoint helper. It splits the native string on ":" and, when there are exactly three segments, returns Base.decode of the first two followed by the third. Otherwise it returns null. The same body is pasted into GroupActivity, TopUpActivity, MainActivity, ProfileActivity, UtilityBillActivity and probably others. Base already owns decode, so the natural home for the helper is a public static Base.endpoint with exactly this behaviour. I prefer that over a method on ActivityContext, because fragments, such as the withdraw list tabs, need it as well.

Every caller has to switch to Base.endpoint and drop its local copy. In MainActivity the doc comment that sat above the copy needs to move onto the shared method. The behaviour must stay the same, including the null return when the string does not have three parts, because callers store the result directly. A test should pin down the three-segment concatenation and the null return for two or four segments.